LabAnalysisMeanAdapter no longer compiles against its base binding adapter. It overrides the binding inflater as a Kotlin property, but the base contract probably now declares it as a function. The lab analysis mean list should build and inflate its rows as before.

Right now LabAnalysisMeanAdapter supplies its inflater as an overridden `bindingInflater` property. The getter returns `LayoutLabAnalysisMeanItemBinding::inflate`. The base adapter it extends probably now declares `getBindingInflater()` as a method, either as an abstract Kotlin fun or as a Java method. Kotlin will not let a property override a method, and will not match a getter against one either, so this override is rejected. I will check the base class to confirm the exact signature before editing.

My plan is to turn the property into `override fun getBindingInflater()`. It keeps the same function type, `(LayoutInflater, ViewGroup, Boolean) -> LayoutLabAnalysisMeanItemBinding`, and returns the same method reference. That keeps the existing doc comment true. I am not changing the base class back to a property, because other adapters probably already implement the method form. `createViewHolder` stays as it is. Any other subclass that still overrides `bindingInflater` as a property needs the same fix. A test should inflate a row through this adapter and check that `LabAnalysisMeanViewHolder` gets a valid binding.